When a photo has no EXIF orientation tag, the resize-and-rotate step falls back to a bare 0 with no explanation. Readers can't tell that this means "orientation unknown". The fallback should be self-explanatory, and images without orientation data must keep being handled exactly as they are today.

The image service opens the source twice, once for ExifInterface and once for BitmapFactory. It then reads TAG_ORIENTATION with a literal 0 as the default and picks a rotation in a `when` over the result. The 0 is a magic number. It happens to equal ExifInterface.ORIENTATION_UNDEFINED, so I can pass that library constant instead and keep the behaviour byte-for-byte the same. An image with no tag still lands in whatever branch handles unrecognised values, probably the one that leaves the bitmap unrotated.

The other constant nearby would be ORIENTATION_NORMAL. I don't want it: it is 1, not 0, and it claims something the file never said. A missing tag means "unknown", not "upright". Using it could also quietly change which branch runs if the `when` ever gains an explicit case for NORMAL.

A test should pin down two things. An image with no EXIF orientation comes out unrotated. An image tagged ROTATE_90 is still rotated by 90 degrees.